The view binding classes look up their child views through `R.ViewIds.*`, but view IDs from layout XML are generated under the standard `R.id` class. Several bindings, including the app library search item, refer to the wrong holder, so they cannot find or report ivIcon, line0, rlApp, tvHeader and tvLabel correctly. Every binding should resolve its views through the usual generated ID class, so that the project builds and the missing-view errors name the right resource.

Today `ViewAppLibraryItemSearchBinding.bind` records each ID in `id` and looks it up with `ViewFinder.findView`, both through `R.ViewIds`. Android puts layout view IDs in `R.id`, so these references are probably what breaks the build or resolves to something other than the layout's IDs. The same mistake appears in the widget preview binding and the settings child item binding. The fix is the same everywhere: use `R.id.ivIcon`, `R.id.line0`, `R.id.rlApp`, `R.id.tvHeader` and `R.id.tvLabel` for both the recorded `id` and the lookup. That keeps the error path consistent, because `getResourceName(id)` then names a real view ID. I could add an alias class that forwards to `R.id`, but that only keeps a second holder alive that nothing else needs.

I am not touching the labelled-break structure or the casts. `line` stays a plain `View` with no cast, as the comment says. The settings binding also needs its `ViewFinder` import moved to `util.ViewFinder`. The new bindings already use `findChildViewById` from that package. Whether `findView` still exists there needs a look. A test should inflate the search item layout and check that all five fields bind. It should also check that taking out one child throws a NullPointerException naming that ID.